In RetrofitManager, Moshi's converter factory is imported under the alias MoshiJsonConverterFactory. The alias hides which library class is in use, which makes the setup harder to read and search. The converter should be referred to by its real name, MoshiConverterFactory, and behave exactly as before.

RetrofitManager imports retrofit2.converter.moshi.MoshiConverterFactory under the alias MoshiJsonConverterFactory. It then adds that factory to converterFactories after DefaultConverterFactory, passing a Moshi built with its own adapter factories. The alias adds no meaning: it points to the same Retrofit Moshi converter. Anyone searching for MoshiConverterFactory or reading the Retrofit docs has to make the mapping in their head. Aliasing is usually used to avoid a name clash, so I should check that nothing else in this file is named MoshiConverterFactory. The imports I can see show no clash, so the plain import is enough.

This is a rename only. The order of the converter factories and the Moshi.Builder configuration stay as they are, so behaviour does not change. Only this file changes. Other files might use the same alias too, so I'll grep the project for MoshiJsonConverterFactory to make sure no leftover references break compilation. A successful build, plus the existing serialization tests still passing, is enough to show nothing moved.